The data-access classes for task contexts, completion templates, custom properties and similar entities pick their SQL dialect by comparing the database system code against bare numbers. The number 4 marks the system whose context column is named CONTAINMENT_CTX_ID, and 14 marks the one that needs a WITH (ROWLOCK) hint. A reader has to work out from comments which database each number means, and a typo in one of them would go unnoticed. The dialect checks should name the database they refer to, so the intent is clear. The generated SQL must not change for any system.

In this class every statement builder branches on the database system code. When the code is 4, the statements use the column name CONTAINMENT_CTX_ID, and `getForeignKeys`/`getForeignKey` return `foreignKeysDB2zV7`. When the code is 14, the statements carry a WITH (ROWLOCK) table hint, or the lock hint is placed before WHERE in the select-for-update. All other systems fall through to the default text, with Oracle wrapping the key in HEXTORAW. The comments keep explaining "system 4" and "system 14", because the literals themselves explain nothing. The only clue to what 4 means is the field name `foreignKeysDB2zV7`.

The fix is to compare against the named constants on `DbSystem`: `DBSYSTEM_DB2V7ZOS` in place of 4 and `DBSYSTEM_MSSQL2000` in place of 14. The checks then say which database they target. A grep for the constant finds every dialect-specific spot, and that is impossible with a bare number. The behaviour must stay identical. That depends on those constants really holding 4 and 14, and on their type comparing cleanly with the `short` returned by `getDbSystem()` and passed as `dbSystem`. I still need to check this in `DbSystem` before relying on it. If the values differed, every statement for those two systems would quietly fall back to the default SQL with the wrong column name.

I could instead add helper predicates such as an "is DB2 z/OS v7" method on `DbSystem`, or pull the branching into a per-dialect strategy. Either would touch far more than these comparisons, and the same pattern repeats across many sibling classes: completion templates, task template custom properties, people resource ref templates, and more. A plain literal-to-constant substitution is mechanical and easy to review. It keeps the structure of each if/else chain as it is, so nobody has to re-verify the SQL strings. A bigger refactor can come later on top of readable code.

A few spots need care. Some comparisons go through `dbSystem.getDbSystem()` or `dbCtx.getDbSystem().getDbSystem()` instead of the local `short`, and those need the same treatment. A couple of branches produce text identical to the default, such as the primary-key select that uses TKIID. They stay as they are, since removing them is a separate cleanup. The Oracle branches probably use an existing `isOracle()`-style check and need no change. Every number-only comparison across the other data-access classes in this package has to switch the same way, so that no 4 or 14 is left behind and the codebase stays consistent. The comments that speak of "system 4" can stay for now. They are still true, though they now read slightly redundant next to the constant.

The `DbSystem` import has to be present in each touched file. It probably already is, given the calls to `getDbSystem()` and `getForUpdateString()`, but I should confirm this per file.

A test should pin down the generated statement text for codes 4, 14, an Oracle code and a generic code, before and after. Insert, update, delete, the lock-check select, the selects by key, and delete-by-containment-context should each produce exactly the strings they produce now. For example, CONTAINMENT_CTX_ID must appear only for the DB2 z/OS v7 code, and WITH (ROWLOCK) only for MSSQL 2000. `getForeignKeys` should return the z/OS v7 map only for that code. A simple assertion that `DbSystem.DBSYSTEM_DB2V7ZOS == 4` and `DbSystem.DBSYSTEM_MSSQL2000 == 14` would guard against later renumbering.